PollsErrorLogger checks its throwable and logs it through helpers with unclear names (i_2.e and a.d.d), so readers can't tell what it does. It should use the standard Kotlin null check and Timber error-level logging, like the rest of the package, and stay non-throwing.

Right now call takes an Object, casts it to Throwable, and runs i_2.e on it with the name "t". It then passes the throwable, the fixed message "Error while fetching/processing polls for session" and an empty argument array to a.d.d. Nothing is rethrown. The same i_2 helper is used in the sibling actions and mappers of this package, which I'm moving to Intrinsics at the same time. So here I switch to Intrinsics.checkNotNullParameter and Timber.e, keeping the argument order and message. I could also give the class a typed Action1<Throwable> signature, as TicketsNotFoundAction gets. I'm leaving the raw Action1 alone to keep this step small and avoid touching the call sites.

Edge cases stay as they are. A non-Throwable emission still fails the cast. A null emission still fails at the parameter check instead of reaching the logger. I still need to confirm that Timber and the Kotlin stdlib are on this module's classpath. A test should plant a Timber tree and check two things. First, that one call records exactly one error-level entry with that message and the same throwable. Second, that call returns without throwing.